The permission-settings dialog in InitActivity is configured through single-letter builder calls like d, c, b and a that don't say what they set. Rewrite this setup so it uses the descriptive AppSettingsDialog API, making the dialog's title, text, buttons and request code clear to maintainers.

showPermissionSettingsDialog builds an AppSettingsDialog with calls named d, c, b, a(String) and a(int), then calls build().b(). From the arguments I can tell which does what. d gets the title "无相关权限", c gets the rationale text, b gets the "前往设置" positive label, a(String) gets the "取消" negative label, a(int) gets request code 102, and b() on the built dialog displays it. The same pattern appears in other activities such as CM_OrderApplyDetailActivity and VST_VisitWorkItem_JDActivity. Those are moving to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode and build().show(), so this file should match.

I will keep the strings and request code 102 exactly as they are. The result handling in onActivityResult probably depends on that code and still needs a look. The risk is mapping a call to the wrong setter. Overloads like a(String) versus a(int) especially need each to go to the right one. A check should confirm the dialog still shows the same title, message, both button labels and request code 102.